The Android view setup code in the app and its Robolectric tests is full of explicit casts on findViewById results, such as (RecyclerView), (SeekBar), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant and trigger lint/IDE "redundant cast" warnings. They clutter the code. Remove them across the fragments, activities and tests without changing behavior.

In Motivational, initializeViews casts each findViewById result to RecyclerView before assigning it to posterRecycler, audioRecycler and videoRecycler. The audio dialog code does the same when it fills seekBar, txt_timer and the final iv_play from the inflated layout_audio_dialog view. ChallengeActivity and the tests follow the same pattern. View.findViewById and Activity.findViewById are probably generic in the SDK level we compile against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. I'll drop them rather than suppress the lint warning, because the generic form keeps the same type checking.

Inference only works where there is a typed target, meaning assignments, declarations and return statements. Argument and expression positions still need their casts. One example is the chained ((TextView) c.findViewById(R.id.txt_timer)).getText() in ChallengeTest, so that one stays as it is. The return statement in list(ChallengeActivity) infers from the method's return type, so it can lose its cast. Fields declared with a custom type, like txt_title as CustomTextView, infer that type just as well. A mismatched type still fails at runtime with a ClassCastException, exactly as the explicit cast did. No new tests are needed. The existing Robolectric tests covering the motivational rows, the challenge player and the dashboard should keep passing unchanged, and that confirms behavior is preserved.